The post action button content class calls Compose through members whose names say nothing: K0_2, f2_2, a_2, composer.i(), composer.E(), and a ColorTint helper. Nobody can tell what draws the like, marker and Facebook icons or the "PUBLICAR" label, or why each call has its flag arguments. The Java holders around it are moving to the public Compose runtime API and read the four shared button instances as plain static fields. The class should express the same content with ordinary, readable Compose calls, and stay usable from those Java callers.

PostActionContent is a Function3 over RowScope, Composer and the changed flags, and it switches on index. For 0, 1 and 2 it draws an icon: ic_thumb_up described as "Like", ic_location as "Marker", and ic_facebook as "Facebook". The Facebook icon is the only one tinted, from R.color.colorFacebook. Any other index, including 3, draws the text "PUBLICAR". Every branch first checks whether (changed and 0x11) equals 16 and the composer reports it can skip, and in that case it skips to the group end. The trouble is that all of this goes through unclear names: composer.i() and composer.E() for the skip check, K0_2.a with trailing flag integers for the icon, a long positional f2_2.b call for the text, and a_2.E for loading the painter. Nothing in the code says what those integers mean.

I am keeping the skip check exactly as it is, but spelling it with the real Composer members, skipping and skipToGroupEnd(). Each branch body then becomes an ordinary composable: Icon with painterResource, Text, and colorResource supplying the Facebook tint. I am not turning the class into a @Composable function. The Java holders, PostComponentLambdas and PostHeaderLambdas, wrap these exact instances with composableLambdaInstance, so the Function3 shape has to stay. Instead, the companion keeps one private composable lambda per kind of content and a small helper that invokes it with the current composer. The helper relies on a composable () -> Unit compiling down to a (Composer, Int) function, which is why it needs an unchecked cast. It passes 0 as the changed value, so these inner calls are probably never skipped on their own. The outer skip check still covers that case.

The other change the Java side needs concerns the four shared instances. PostComponentLambdas and PostHeaderLambdas read PostActionContent.likeButton, markerButton, facebookButton and publishButton as static fields. Plain companion vals would only be reachable through getters on Companion, so each needs @JvmField. The profile holders follow the same pattern with ProfileTrailingIconContent, which exposes its lambdas with @JvmField as well. It still needs a look whether any other Java caller reaches these instances through the getters. The draganddrop import and the ColorTint import go away.

A few edge cases matter. The old icon calls passed the flags 48 and 12, or 48 and 4 for Facebook, and a 0L tint for the untinted icons. I am assuming 0L meant the default tint, so I leave tint unset on Icon. That equivalence is probably right, but it should be checked on screen. Index 3 and every value above it must still fall through to "PUBLICAR". Negative indices also land in the else branch, which matches the existing comment. The Facebook tint has to be read from colorResource inside the composition, not cached, so that it follows resource changes.

A test should render each of the four shared instances inside a Row. It should assert the content descriptions "Like", "Marker" and "Facebook", the "PUBLICAR" text for index 3 and for a larger index, and the colorFacebook tint on the Facebook icon alone. It should also check that the Java holders can still build their composable lambdas from the static fields.